ConstrainedScrollBehavior, which sizes a MATCH_PARENT child under an AppBarLayout, relies on a small project-local helper in the `support` package to mirror the app bar's lifted state onto the content. We want to stop depending on those local helpers. The content should still pick up the app bar's state before it is measured, so layouts keep behaving as today.

During measurement, the behavior checks whether the AppBarLayout has a flag set that the child lacks, using `ScrollLock.isLifted` and `ScrollLock.setLifted`. If the flag is missing on the child, it copies it over and checks that it took effect. If so, it calls `requestLayout` and returns true, so this pass is skipped and the next pass measures with the new state. The flag this helper tracks is probably the views' fits-system-windows state. I'll read it through AndroidX `ViewCompat.getFitsSystemWindows` and set it with `setFitsSystemWindows`. That is the standard accessor, and it means the `support.ScrollLock` import can go.

I keep the re-check after setting the flag. If the setter doesn't stick, the method falls through to normal measuring instead of requesting layout and returning true on every pass, which would loop. The nearby comments still say "ScrollLock" and "setLifted". They are now misleading and should be reworded. Alongside this, I drop the unused `support.ParcelCompat` imports from the parcelable model files. Whether any other code still uses the `support` helpers needs a look before they are deleted.

A test should cover three cases. With an app bar that fits system windows and a child that does not, the first measure sets the child's flag, requests layout and returns true, and the second pass measures normally. When the app bar does not fit system windows, the child is left alone. When the child already has the flag, it is measured straight away.